The profit-event provider that hooks the lottery widget loader into profit events is still typed against cryptic short interface names (`p.b.b` for the factory, `q.a.a` for its injected providers). Nobody can tell from the source what it plugs into, and it doesn't line up with the standard Dagger/JSR-330 types the rest of the injection graph expects. It should be declared in terms of the real Dagger factory and `javax.inject.Provider` types while behaving exactly as before.

Right now `ProfitEventProvider` implements `p.b.b` and holds its `ProfitContext` and `LiveRoomViewModel` dependencies as `q.a.a` fields. The constructor takes them in the same form. In `get()`, it copies them into locals before passing module, profitContext2 and roomContext2 to the static `PatchProxy.proxy` call. The names are unclear to me. Their shape is a parameterless factory plus typed providers feeding a `get()` that returns a `DefaultHolder`, which is the usual shape of `dagger.internal.Factory` and `javax.inject.Provider`. So I am retyping the class header, both fields, the constructor parameters and the two locals in `get()`, and leaving the body logic alone.

I am not wrapping or adapting the old types. Keeping `p.b.b` and bridging would just carry the opacity along. The bigger risk is the callers: whatever constructs this provider, probably a generated component or module, must now pass `javax.inject.Provider` instances. That needs a check, and so does whether `p.b.b` and `q.a.a` are still referenced anywhere else. `ProfitContext` now resolves from `live.privilege.chat` in a related file, so the import here should be checked too. A test should build the provider with stub providers and confirm that `get()` still returns the `DefaultHolder` and still subscribes the loader as its side effect.